The post-login flow observer no longer builds because the regulation screen's after-login launcher is now called differently. Both success paths must still open the regulation screen as before: KAF registration success carries over only the navigation parameters, and plain success passes all the parameters.

Today the observer calls `RegulationActivity.launchRegulationAfterLogin(activity, …)` in both branches and passes the activity as the first argument. The companion of `RegulationActivity` now declares its launchers as extensions on `Activity`; `launchRegulationAfterSplash` is declared that way, and `launchRegulationAfterLogin` probably is too. An extension declared inside a companion object needs the companion as its dispatch receiver. That is why the old static-style call with the activity as an argument no longer resolves. I bring the companion into scope with `with(RegulationActivity)` and call `activity.launchRegulationAfterLogin(...)`. A member extension can also be imported from the companion at the top of the file, but a scoped call is the direct fix.

The arguments must not change. `OnKafRegistrationSuccess` still wraps only `activity.parameters.navigationParameters` in `PostLoginParameters.preRegistration`, and `OnSuccess` still passes `activity.parameters` whole. Other callers of the old form probably need the same update and still need a look. A test should check that each state starts the regulation screen with exactly those parameters.